The smart editor activities look up their document fields through a member named `n`. The name says nothing, and it clashes with the field type `n<String>` that some of the same activities use. Readers cannot tell the field container from that type. Every editor should reach its fields through a descriptively named container so the lookup code reads clearly.

In the base editor activity, the fields container is named `n`. Every subclass pulls its fields out of it by key: `bindFields` in the INN activity, for example, calls `n.a("inn_number")`, `n.a("surname")` and so on. The diploma and new driver licence activities also cast results to `n<String>`. In those files a single letter stands for both the container and a field type, which is confusing to read. I am renaming the container reference to `fields` in every lookup. The keys, the order of lookups and the default document name that `documentName.c(...)` sets afterward all stay exactly as they are.

The member itself is probably declared in `SmartEditorBaseActivity`, so the rename has to happen there too. Every other subclass has to change along with it, or the build breaks. I am leaving the type `n` and the method `a` alone to keep the change small. Behaviour does not change. A compile, plus one existing editor test that opens a document and checks its fields are populated, should be enough.